The channel editor panel is out of step with the rest of the application. It still takes its channel manager, background song list, current session and chart data from the shared application model. The model, the chart/dataset classes and the new-session dialog have since moved on to different methods, so the panel no longer fits them. The panel should again open a channel, show and edit its session chart, pick a background song and create new sessions, including from a background song. It should save channels and sessions as before, so editing channels keeps working.

Today the constructor takes `avsModel.getChm()` as its channel manager and immediately dereferences the model. That is also why the no-argument constructor fails at once. It then stores a fresh `ListSongModel` read from songs.xml into the model with `setLsbm` and reads it back through `getLsbm()` everywhere: background selection, session-from-background, and restoring the list index in `setChannel`. When a channel is shown, `avsModel.setSession` is called and the chart data comes from `avsModel.getDataxy()`. Saving goes through `avsModel.getChm().writeXML()` and `avsModel.saveSession()`. The panel also calls `createDataset`/`save`/`open` on `DataXY`, `setDataxy`/`createCombinedChart`/`refresh` on `XYChartManager`, and `isOK`/`getLengthInSec`/`getNameSession` on the new-session dialog.

Other code now uses `getDataXY()` on the model and `loadFile`/`setData`/`createCombinedChart2`/`refreshAll` on the chart side. So those older calls no longer match, and the model probably no longer offers the channel-manager, song-list and session hooks the panel leans on. I could add those accessors back to the model. But the panel is the only thing that uses this state, and it already treats channels.xml, songs.xml and sessions.xml as its own files. Keeping that state on the model couples an editor dialog to the player model for no gain. So the panel will own its state. It builds its own `ChannelManager`, holds a private `lsbm` read from songs.xml with times shown, and keeps a private `session` for the channel being displayed. All former `avsModel.getChm()` uses become `chm`, which also makes the old caveat in `generateNewSessionFromBg` moot: `chm.getLam()` now returns exactly what was just set. `avsModel` stays a field for logging and whatever else still needs it.

In `setChannel`, the session's own `DataXY` becomes the chart's data source. A session may not have one yet, so I create an empty `DataXY` when `getDataxy()` is null before calling `loadFile`. Then the chart manager is created or rebound with `setData`, the chart is built with `createCombinedChart2`, and the view is refreshed with `refreshAll`. When saving, I write the channel XML through `chm.writeXML()` and save the session list with `saveFile()`, guarded against a null `getLam()`.

The three places that create a session file (copy, new, from background) switch to `reset(length, 22)` and `saveFile(f)`. The number 22 stays as it was. For the new-session dialog, `isCreated()` decides whether to proceed and `getSessionName()` supplies the name. The length is read as trimmed text from `getLengthText()` and multiplied by 60, so the field is taken as whole minutes. An empty or non-numeric entry throws `NumberFormatException`, which the existing catch turns into a silent return, the same as before. The min:ss string is still derived from the resulting seconds.

Edge cases: the background list still selects index 0 even when empty, and the listeners skip -1. The warning path in the selection listener still reads the song id at the selected index, now from `lsbm`. With a stored background id that isn't in songs.xml, the checkbox and list stay untouched as before. The no-argument constructor no longer dies on the model, but callbacks such as edit-chart and download still need real listeners, so I'll update its comment to say that rather than claim an immediate exception. The other chart tools (`ShowChart`, `GenerateChartPng`) need the same renames, and the player side's status and volume calls need a look too.

A test should open a channel whose session has no chart data and check that a chart appears with the session's file loaded. It should create a new session from "3" minutes and check a 180-second dataset file and a "3:00" length. It should also create a session from a background song using that song's duration, select a background and confirm the channel gets that song id, and check that saving writes the channel list and sessions.xml.